The view injector for the login screen defines three separate click-listener classes, one each for the go-register, submit-login and skip-login buttons. All three do the same thing: they forward the click to the activity's single onClick(View). That is three copies of one class to read and keep in step. I want a single listener shared by the three buttons. Behaviour must not change, and each button must still reach the activity's onClick with its own view.

Today the injector looks up goRegisterBtn, submitLoginBtn and skipLoginBtn and gives each a new instance of its own nested class. Those classes are GoRegisterClickListener, SubmitLoginClickListener and SkipLoginClickListener. Each holds a final LoginActivity and calls activity.onClick(view). Apart from the name they are the same, so the split carries no meaning. The activity already tells the buttons apart inside onClick by the view it receives.

I'll keep one static nested class, ClickListener, that implements View.OnClickListener, stores the activity and forwards the view. All three setOnClickListener calls will create it. I could go further and create one instance and attach it to all three buttons, since it has no state per button. But a new instance per button matches the current allocation pattern and keeps each call the same as before, so I'll leave it at that.

Nothing else in this file changes. The reset method still only nulls the injected fields, and the field lookups stay as they are. The old class names should have no other users, but that is worth a quick search. The dismiss-only dialog listeners in MyActivity are being merged the same way at the same time, into a shared DismissListener. A test should click each of the three buttons and check that LoginActivity.onClick receives that exact view, so each button still reaches the handler meant for it.